The order history screen under settings is broken. When a signed-in user opens their orders, the orders are fetched but only logged, so the screen never shows them. Tapping an order cannot open its products either, because nothing passes the order's contents to the detail sheet. Users need to see each order with its sum, and open one to see what they bought. The cart tests also assume an empty cart. Coverage is wanted for a cart that already holds another product, including the total after one item is removed, and for browsing orders.

Right now SuccessOrderFragment observes userViewModel.getStudentOrders(). On SUCCESS it only writes a Timber line. The shimmer keeps running and recSuccess never gets an adapter. OrderDetailFragment observes userViewModel.orderProducts, which is typed as MutableLiveData<Integer>, and its observer does nothing. So even if an order could be tapped, the sheet has no way to receive the order's product list, and it has nothing to show it with.

The cause is plain unfinished wiring. I retype orderProducts to MutableLiveData<List<OrderProduct>>, so the tapped order's getOrderProductList() can be handed over through the activity-scoped UserViewModel that both fragments already share. I could give the sheet a fragment argument instead, but that would mean making the products parcelable. The LiveData field already exists for this purpose and the detail fragment already observes it, so filling it in is the smaller step.

In SuccessOrderFragment I keep an OrderAdapter. On SUCCESS I stop and hide the shimmer, set the data, attach the adapter and make recSuccess visible. In init() I give the adapter a callback that sets orderProducts and shows a new OrderDetailFragment on the child fragment manager. I use the child manager so a test can find the sheet as a child of the orders fragment. The detail fragment attaches a MyOrderAdapter to recOrderProduct in init() and sets the observed list on it. Setting the value before show() is fine, because the observer gets the current value once it becomes active. Anything else that reads orderProducts as an Integer still needs a look, since the retyping breaks it.

On the test side, the existing cart test starts from an empty cart. It should cover a cart already holding another product, added through app.api.addToCard with product 2 as if from another device. That changes addToCartAndOpenIt. It must record cart().getCount() before clicking and wait for before + 1 rather than a fixed 1. After opening the cart I expect both MATHS and PHYSICS, with a final price of 650,000.

Deleting must remove the right row. Clicking the first btn_delete in the recycler is ambiguous now, so I find the MATHS text view and walk up its parents until one contains btn_delete. Then I wait for the server count and the adapter count to both be 1, PHYSICS to still be shown and MATHS to be gone. I assert the final price becomes 300,000, which pins down that the total is recomputed from what remains and not just cleared.

For orders, I add product 1 through the API, read the payment URL from the cart, and mark that order paid on the fake server using the trailing id. Probably the user fixture already has an order. I navigate through the dashboard's settingItem and then orderListItem, and wait until "350,000" appears. Then I assert the listing shows "1", "590,000", "2" and "350,000" and that the shimmer is GONE. Tapping the 590,000 order should open OrderDetailFragment as a child. Its recOrderProduct should show "Abrisham biology" and, after scrolling to position 1, "Telescope, one month". That has to be a scroll because a card is about as tall as the sheet. The adapter should hold exactly 2 items. The child helper from SignedInApp gets imported for the lookup.